The settings screens use helper methods named clearCurrentActivity and loadGlobalAd that do nothing of the sort. They look up views, wire listeners, or set row visibility. Readers keep being misled. Give these helpers names that match what they actually do, across the affected activities.

In SettingAccountActivity, clearCurrentActivity only binds the toolbar and the row layouts through findViewById, and ends with weiboLine. loadGlobalAd reads BaseSettingDataEntity from SettingsManager to decide whether the pay row shows, and if settings are not loaded yet it leaves the layout's visibility alone. Neither name describes the body. The same pair recurs in sibling activities, where the bodies look up views, attach listeners, or in ReportActivity submit a report. Some call sites even carry "despite the name" comments to make up for it.

I'm renaming per body instead of applying one fixed mapping. Here that gives initView and initRowVisibility, because this loadGlobalAd sets visibility rather than listeners. This is purely a rename: call order and bodies stay exactly as they are. Comments that mention the old names, like the ones in SetPayPasswordActivity and SettingActivity, need updating too. The remaining files in the project still need a search for leftover references. No behaviour changes, so existing tests only need to keep compiling and passing.